The invite-circle-member screen crashes when a friend's pinyin field (py) is an empty string, because sorting friends into letter groups assumes py has at least one character. Such friends should land in the "#" group like ones with a null py.

Right now the grouping loop in InviteCircleMemberActivity takes item.py, converts it with toCharArray(), and reads the first character with get(0). The safe calls protect against a null py, so those items fall into the else branch and go to qi, the "#" group. An empty string is not null, though. toCharArray() returns an empty array, and get(0) throws an index exception, so one friend with a blank py takes down the whole screen. The existing comment even admits this.

The smallest fix is to swap get(0) for getOrNull(0). Then an empty array yields null, which fails the 'A'..'Z' check and drops into the else branch. That is the same path a null py already takes. I'll also update the comment so it no longer says empty py throws. A test should pin down four cases. An empty py and a null py both land in qi. An uppercase first letter lands in jing. A lowercase or non-letter first character also lands in qi.